The peer view no longer builds against the current peer-control and video-view APIs. Its peer listener overrides callbacks under old names and signatures. Its call that starts a peer's video passes parameter names that no longer exist. It sets the first-frame listener in a form the video view no longer offers. It also imports an annotation whose origin is unclear. I want the view to compile and behave as it does today: forward volume and unsubscribe events, start peer video with the request and resolution callbacks, and report the first rendered frame. This matters because the UI module cannot ship while this view fails to build.

Right now `PlanetKitPeerView` implements `InternalPeerControl.PeerControlListener` through an anonymous `peerControlListener`. It overrides `onAudioDescriptionUpdated(peer, volume: PlanetKitAudioDescription)` and `onUnsubscribed(peer, subgroupName: String?)`. When it starts a peer's video, it calls `peerControl?.startVideo` with the named arguments `subgroupId`, `videoRequestCallback` and `videoResolutionCallback`. In init, it assigns `videoView.onRenderFirstFrameListener` as a property. `setRenderMode` is annotated with `@l_2`, imported from `g.l_2`. That name is unclear and does not match anything the rest of the UI code uses.

The listener interface has moved on. The screen share view is being brought in line with the same set: `onVolumeChanged`, `onUnsubscribed(peer, String)`, `onMicUnMuted`, `onUnHold`, `onHold(peer, String)` and `onSharedContentsUnSet`. The part of the interface I can see already declares `onHold` with a non-null reason. So the volume callback is probably called `onVolumeChanged` now, and the unsubscribe callback probably takes a non-null subgroup name. I rename the override and tighten the parameter type rather than keep a nullable one, because Kotlin will not accept the mismatch as an override. The behaviour stays the same: the volume handler keeps silently dropping updates for a non-matching peer, and the unsubscribe handler keeps logging and posting to the main handler. I still need to check that whatever dispatches the unsubscribe event never hands over a null name, since the subscribe-side event type keeps `subgroupName` nullable.

For `startVideo`, I switch the named arguments to `subgroupName`, `callback` and `resolutionCallback`. The values I pass do not change: `PlanetKitInternalVideoRequestCallback` and `InternalPlanetKitPeerVideoResolutionCallback`, each wrapping its proxy and `userData`. I should confirm that those are the parameter names `InternalPeerControl.startVideo` declares. The first-frame listener becomes a `setOnRenderFirstFrameListener` call, which probably matches how the video view now exposes it. I replace the unclear annotation import with `androidx.annotation.ColorInt`, the same annotation the screen share view already uses.

A test should confirm that the view compiles against the listener interface. It should also check three behaviours: the first-frame listener still fires, volume events for another peer are dropped, and `startVideo` delivers both request and resolution results to the caller's callbacks with `userData` intact.